When a live room watch page is destroyed without being finished, for example on a rotation or when the system reclaims it in the background, the page keeps its IM message listener registered and stays in the room's chat group. The dead page goes on hearing chat messages, and its player and controller are never released. Any destruction of the page should release what finishing it releases: leave the chat, stop listening, and free the player, dialog and controller. This needs a test that checks the listener is gone after a destroy that is not preceded by finish().

Today the watch activity's cleanup runs only on the finish path. That path quits the chat group, removes timMessageListener, disposes the player and controller, and then sets fenraliaLiveRoomDetailController to null. When the activity is destroyed without finish(), none of this runs. The IM layer probably keeps its reference to timMessageListener, so a dead activity keeps getting group messages. That leaks the activity and gives a late room page that still handles chat traffic.

I plan to override onDestroy and use the controller field as the guard. If finish already ran, the field is null and onDestroy does nothing extra, so nothing is released twice. If finish never ran, the field is still set, and onDestroy does the same work: quit the group by liveRoomDetail.getChat_id() when the detail has loaded, remove the listener, dismiss progressDialog, dispose livePlayWrapper if it exists, and dispose the controller. Moving all cleanup into onDestroy would also work, but finish releases things early and other code probably relies on the field being null afterwards, so I keep that path as it is. Two edge cases matter. liveRoomDetail may still be null if the page dies before the detail returns, and then there is no chat id to quit. The player may never have been created. Both get null checks.

The test builds the activity with an ActivityController and sets FenraliaIMSDK.isLogin to true so the page registers with the chat. It waits for liveRoomDetail, then asserts that ConversationManager's message listeners contain room.timMessageListener. It then drives pause, stop and destroy without calling finish and asserts the listener is gone. isLogin is reset in a finally block so other tests are not affected.